The lesson video screen (type 0 lesson) misbehaves in a few ways. If a user pauses the video and then leaves the app or switches screens, the video starts playing on its own when they come back. The expected behaviour is to resume at normal speed from the saved position and to keep playing only if it was playing before. Also, after the video finishes, the screen stays awake even though nothing is playing. That drains the battery. The lesson part should still be marked as passed when playback ends.

Right now onResume calls startPlayer, and startPlayer always sets playWhenReady to true on the shared ExoPlayerVideoHandler player before forcing speed to 1f and keeping the pitch. pausePlayer already saves getPlayWhenReady() into isPlayVideo before pausing. Its comment even says startPlayer does not read that flag, and that is the bug: the saved state is thrown away. So a video the user paused resumes by itself after any onPause/onResume cycle. The fix that fits the code is for startPlayer to pass isPlayVideo to setPlayWhenReady instead of true. Then the two comments can say startPlayer restores the flag and that onResume plays only if the video was playing. I'd rather reuse the flag that already exists than add more state.

There are edge cases around isPlayVideo. In STATE_ENDED it is set to false, so after the video ends a resume will not restart it, which is what I want. I still need to check how isPlayVideo starts out and where else it is set. If it starts false and first-time playback goes through startPlayer, the video might never start on its own. That part of the fragment needs a look. Also, pausePlayer only updates the flag when the player is non-null.

In STATE_ENDED the code currently calls playerView.setKeepScreenOn(true). It should be false, matching the STATE_IDLE branch. The same branch calls savePartPassed(mBaiHocPhonic.getId()). I'll read the id from the "data" argument, cast to BaiHocPhonic, so the passed part is tied to the argument the fragment was created with. That covers the case where mBaiHocPhonic is probably not set or is stale by then.

Tests should check three things. After pausing, then onPause and onResume, playWhenReady stays false. A video that was playing continues after resume. After STATE_ENDED, keep-screen-on is false and the argument's id is saved.